The per-thread download worker in the download task keeps two byte counters whose names, "starttmp" and "pros", say nothing about what they hold. One holds bytes received since the last resume checkpoint was saved. The other holds bytes already added to the thread's start offset. The stop and failure paths subtract one from the running progress, so confusing them would quietly corrupt resume positions. I want these counters to have names that state their role and match the comments around them. Download, checkpoint and resume behaviour must stay exactly the same.

In DLThread, downThreadInfo reads into a buffer, writes each chunk to the RandomAccessFile and adds len to progress. It also adds len to a local, pros. Once pros reaches 9000 or more, that amount goes into the field starttmp and into info.start, the thread info is written through sDBManager.updateThreadInfo, and pros is reset to 0. When the thread stops, either normally with isStop == 1 or in the later branch that also calls dlStop, info.start is increased by progress minus starttmp. The comments already say that starttmp counts what has been folded into start, but a reader has to get that from the comment because the names don't carry it.

The fix is only a rename. pros becomes unsavedBytes, meaning bytes since the last checkpoint. starttmp becomes savedBytes, meaning bytes already credited to info.start. I'm not adding a helper or restructuring the checkpoint logic. The logic works the same today, and the goal is readability without any chance of a behaviour change. The comment that mentions starttmp needs the new name so it doesn't point at a field that no longer exists.

Every occurrence has to change together: the field declaration, the reset to 0 in the constructor, the local declaration, the accumulation, the threshold check, the reset, and both stop-path subtractions. The threshold comparison stays at >= 9000, and the order of adding to the field, adding to info.start and calling updateThreadInfo stays the same. Both names are private, one a field and one a local, so nothing outside this class should be affected. A quick search of the project is still worth doing to confirm nothing else refers to starttmp.

Since behaviour shouldn't change, a test should fix the current numbers instead of new ones. Feed a stream of known chunk sizes that crosses the 9000 threshold at least once, stop it partway, and check that the stored start equals what the existing formula gives: the checkpointed amount plus progress minus the saved counter. Do this for the normal stop path and the branch that calls dlStop. One thing I'm leaving for a separate look is whether the offset sums come out right when progress is seeded from info.progress on a resumed thread.